The tests for the top tweets list use private helpers to find a row and check its drawer visibility. Other test classes also need to inspect list rows, but they cannot reach these helpers. Shared row inspection should be available to all app tests, not copied around.

TopTweetsScreenTest defines two private static helpers. The first, row, idles the main looper, finds the ListView list_top_tweets, and returns the child at the adapter position, adjusted for header views and the first visible position. The second, drawerVisibility, reads the visibility of linear_list_tweet_drawer in that row. Because both are private, other tests that extend AppHarness cannot use them. The obvious alternative is to copy them, but that would leave two versions of the header and scroll offset arithmetic that could drift apart.

So I am moving both into AppHarness as protected static methods, next to the existing rows and await helpers, and deleting them here. Their bodies stay the same. This class already extends AppHarness, so its calls still resolve without edits. I should probably check that its now-unused imports still compile. The existing drawer and row assertions in this class act as the check that the moved helpers behave as before.